The collection list screen, which has separate tabs for news, site-testing projects and bidding, drives its pull-to-refresh layout through one-letter method calls such as `a`, `h`, `s`, `g` and `b`. Nobody reading the screen can tell which call turns refresh on or off and which one ends a load-more, so every edit to the empty-state or "没有更多数据" handling is guesswork. I want this screen, like the other list screens, to use the refresh layout's descriptive methods. Behaviour must stay exactly as it is now. The goal is that the code says what it does.

Right now the activity talks to its `SmartRefreshLayout` through single-letter methods. An overloaded `a(...)` registers both the `CollectionListRefreshListener` and the `CollectionListLoadMoreListener`, and which one it sets depends only on the argument type. `h(boolean)` and `s(boolean)` toggle refresh and load-more when a tab's list is empty or non-empty. `g()` and `b()` close the refresh and load-more spinners at the end of each setup method and on the "没有更多数据" early returns. This works, but the meaning lives only in my head. The same pattern repeats across the news, site-testing and bidding branches, so a single mix-up between `h` and `s` would be easy to make and hard to spot.

The fix is to call the layout's named methods instead. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`. The finish calls become `finishRefresh` and `finishLoadMore`. The same mapping applies in the other list activities, such as the follow list, the demand sheet, search and the activity list. In search, the delayed variants `d(0)` and `e(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. Because the setters have distinct names, the overload on `a` no longer decides which listener is installed. That removes the need for casts like `(d_2) this` in the follow screen, where the activity itself implements both listener interfaces.

I could also fold the repeated pairs into small helpers. Every "finish" site calls the refresh and load-more finish together, and every empty or non-empty branch sets both enable flags to the same value. That would shorten the code, but I want this change to be a purely mechanical rename, one call for one call, so it is easy to check against the current behaviour. The order of the calls stays as it is. Here refresh finishes before load-more. In places like `DemandSheetActivity.onComplete`, load-more finishes first, and that stays too. A consolidation can come later.

The main risk is getting the mapping wrong in even one spot. `h(false)` paired with `s(false)` in the empty-tab branches must become disable-refresh and disable-load-more, not the reverse. Every `g()` must become `finishRefresh` and every `b()` `finishLoadMore`. The early returns on an empty page must still finish both states before returning, or the spinner would hang. I also need to check that `CollectionListRefreshListener` and `CollectionListLoadMoreListener` are typed against the library's named `OnRefreshListener` and `OnLoadMoreListener` interfaces. If they still implement the short-named types, the new setters won't accept them. The same goes for the listener classes of the other screens, and for imports that still point at the short-named types.

Beyond this file, the other list activities and their listener classes need the same treatment in the same pass. That way no file mixes the two styles, and I can drop the old short-name imports. I'll search the project for any remaining `refreshLayout.` calls with one-letter names once I'm done.

For tests, I'd pin down the observable states on each tab. When the collected list is empty, the recycler is hidden, the not-login panel shows, and refresh and load-more are both disabled. When items exist, both are enabled. When a later page comes back empty, the "没有更多数据" toast appears and both spinners are finished while the list is left untouched. After each `setup...List` call, both spinners finish. A check that the refresh and load-more listeners are registered as the right kinds, so a pull and an overscroll each reach the matching handler, would catch a swapped setter.